The games feature and its tests use names that are not consistent with each other. The draw subtypes carry a "Draw" suffix, the draw fields use labels like title and dayText, and the repository call and state names do not match what the new end-to-end games test expects. Align them so the banner mapping, the ordering and the test all agree, and the project compiles again.

Today DrawMapper switches exhaustively over GameDraw.LottoMaxDraw, Bc49Draw, Six49Draw and DailyGrandDraw and builds the matching DrawSummary for each. The GameDraw sealed types are being renamed to LottoMax, Bc49, Six49 and DailyGrand. Their fields are being renamed too: jackpotText becomes nextDrawJackpot, title becomes name, dayText becomes nextDrawDay, and supportsExtra becomes hasMaxMillions. DrawMapper already reads draw.drawVersion, nextDrawJackpot, name, nextDrawDay and hasMaxMillions, so it only has to change the type names in its when branches. Because the when has no else branch, any case I miss fails at compile time, and I don't need a fallback.

Other code has to move with it. GameItemMapper constructs the draws and now reads gameName. The use case calls repository.getAllGamesDetails(), matches GamesState.Success, and exposes orderOf. Any other references to the old names probably still need a search. The new Robolectric test pins the end result. It checks that the four games map to DrawSummary values with the expected jackpots, names and day labels, in the order Lotto Max, 6/49, BC/49, Daily Grand. It also checks that the day label follows the device time zone.